The online account steps screen calls `MellatTopAppBar` and `AcceptanceRoleSheet` with argument names that no longer match these shared components. Other screens use a single naming scheme: `startIcon`, `onStartIconClick`, `headerTxt`, `textAlign` for the top bar, and `visibility`, `description`, `onAcceptRoleSheet` for the sheet. This screen should use the same names so it compiles against the unified component API and behaves as before.

The screen currently passes `navigationIcon`, `onNavigationClick`, `title` and `titleAlign` to `MellatTopAppBar`. It passes `show`, `text` and `onConfirm` to `AcceptanceRoleSheet`. Across the project the top bar is being settled on one set of parameter names: `startIcon`, `onStartIconClick`, `headerTxt` and `textAlign`, plus `endIcon` and `onEndIconClick` where a screen uses an end icon. Other call sites that used `navIcon`, `startImage`, `icStartStart` and similar are moving to the same names, so the old names here will probably no longer resolve. The sheet's `visibility`, `description` and `onAcceptRoleSheet` names are the ones I still need to confirm in its declaration. I am renaming the arguments at this call site and leaving the components alone. Adding deprecated aliases to the components would keep the mixed naming alive, and that mixing is exactly what is being cleaned up.

The values stay exactly the same. The back icon is the same drawable, a tap still pops the back stack, and the title string and start alignment do not change. The sheet is still driven by `showAcceptanceRoleSheet`, keeps the same title, and passes the agreement string as its description. Its dismiss and accept lambdas keep their existing switch and sheet-closing logic, and `title` and `onDismiss` keep their names. The main check is that the project compiles. A UI test could also confirm that the header text appears, the back icon navigates up, and accepting the sheet turns the switch on and closes the sheet.